Importing a local vault with the wrong password looks like it worked. The import leaves the vault settings unchanged and only prints a stack trace, so the create-vault screen carries on as if it succeeded. The caller needs to know when the password does not decrypt the vault's key, so the flow stops and the progress indicator goes away.

Today `createVaultImport` in `PGVault` returns void. When `cheie.decryptObject` throws because the password is wrong, the catch block only prints the stack trace. `updateSettings` is skipped and the method returns normally. `CreateVaultViewModel` calls it in the `ApiResponse.SUCCESS` branch when `isLocalForSure` is set, and it cannot tell a bad password from a good one. I could throw instead, but a boolean is lighter: the caller just checks it, there is no new exception type, and no try/catch is needed at the call site.

The method returns false from inside the catch, which exits the nested loops straight away, and true at the end. The early exit when no encryption key is found currently returns without error, and it stays a success and returns true. I am not changing what that case means. In the view model, a false result posts false to `showProgress` and breaks out of the switch, so it probably skips whatever success handling follows; I should check that. Tests should cover three cases. A wrong password returns false and writes no settings. A correct password returns true and writes settings. The no-key case returns true.